The in-store select-payment screen is still tied to the basket view model for the picked saved card and for reloading the basket with the share-point burn. It also answers the in-store alert through the old cancel/confirm callbacks instead of the alert's own no and yes buttons. The picked card and the burn-aware reload should live with the in-store payment flow. The alert's no and yes should keep their current effects: hiding loading, and running the pending action.

Today `loadSavedCardsOrDefault` clears `basketViewModel.selectedCardId`, the observer watches that same LiveData, and `onBackRefresh` calls `basketViewModel.reloadBasketWithBurn()` when share-point redemption is selected. Otherwise it calls `inStoreNavigationViewModel.notifyRetry()`. So one back path goes through the basket model and the other through the in-store one. I want both on the in-store model. The in-store payment view model is gaining a `selectedCardId` (an empty id means nothing is picked) and a `reloadBasketWithBurn` that re-sends `cartDetails` and then calls `notifyRetry`. The burn amount survives the reload, and navigation matches the plain retry path. I'll point all three call sites at `inStoreNavigationViewModel`. Its type probably exposes these members, but that needs a check.

The fragment overrides `onFormCancel` and `onCancelClicked` as alert callbacks. The alert now reports through `onNegativeClick` and `onPositiveClick`, and the base class already handles those. I override both, call `super` first so the base's handling still runs, then forward. No goes to `onFormCancel`, which hides loading. Yes goes to `onCancelClicked`, which hides loading and runs the pending action for the current `stage`. The old two methods stay as plain functions, so their bodies and any other callers keep working without duplicating logic.

A test should check several things. No only hides loading after the base handling. Yes with stage 1 still clears the new card form, and the force-scanned stage still clears the cart. Loading saved cards resets the selected id to empty. Back with redemption selected re-sends cart details before retrying.